When a permission's tipoPermisoId has no mapped layout (6, for example, or any new id), the permissions list breaks. onCreateViewHolder gets view type -1 and returns null, which RecyclerView does not accept. The list should keep working and show the known permissions even if some entries have a type the adapter does not handle yet.

Right now getItemViewType casts tipoPermisoId to an int and maps it. Ids 1, 2 and 3 go to LAYOUT_ACCION, 4 and 5 to LAYOUT_PRECINTO, and 7 to LAYOUT_ARRENDAMIENTO. Everything else, 6 included, gives -1. onCreateViewHolder has branches for 0, 1 and 2 and otherwise falls through to return null. RecyclerView rejects a null holder, so one unmapped permission in permisosFiltrados is enough to break the whole list. I could make getItemViewType default to an existing layout, but that would show an unknown permission as the wrong kind of row.

Instead I'll return a plain anonymous RecyclerView.ViewHolder wrapping an empty View built from viewGroup.getContext(). I also need to update the getItemViewType comment so it no longer says null. onBindViewHolder probably casts the holder by view type, so I still need to check that a -1 holder falls through binding without a ClassCastException. A test should bind a list with tipoPermisoId 6 and assert that a non-null holder comes back and nothing throws.